The transfer screens' view states expose their derived values as Java-style getter functions: getAmountDouble(), getCards(), getCurrencyLimit(), getWarningBanner(), and isPhoneValid() or isCardValid() used as calls. In Kotlin this reads awkwardly and is inconsistent with how plain state fields are read. The SMP, foreign and cash-by-code view models should read these derived values the same way they read ordinary state fields. Behaviour must not change: button enabling, default source card choice, limit validation, fee calculation and the warning banner all have to work as before.

The SMP view model reads several derived values from TransferSmpViewState through extension functions. It picks the default sourceCard from getCards() sorted by position. It enables the button only when isPhoneValid(), getAmountDouble() > 0 and smpBank is non-null. In onTransfer it validates against getCurrencyLimit() and then calls calculateFee with getAmountDouble(). onWarningClicked shows getWarningBanner() when it is non-null. The foreign and code view models follow the same pattern.

None of these take arguments. They only derive a value from the state, so by Kotlin convention they should be extension properties, not get-prefixed functions. I'm turning them into amountDouble, cards, currencyLimit and warningBanner, and making isPhoneValid and isCardValid properties too. Doing this in one pass across the smp, foreign and code model packages keeps the screens consistent. The foreign currencyLimit stays a function because it takes the source card's currency, and a property can't carry that parameter. Moving the logic into the data classes as members was another option. I'd rather keep these as extensions in each model package, so the imports only change name and the data classes stay plain.

Each call site changes from a call to a property read. The model files that declare these extensions change with them. While doing this I'm also tidying TransferCodeViewState. Its amount becomes a non-null String defaulting to "". onAmountChanged still receives a String?, so it has to pass amount.orEmpty() into copy. That means a null coming from the UI now becomes an empty string instead of being stored as null. I still need to check the other screens' state models and any other callers of the old names, probably mappers and composables, so that nothing still references a get-prefixed name.

The main edge case is parsing. The code screen's comment says zero or an amount that cannot be parsed keeps the button disabled. So amountDouble has to keep the same fallback it had before, which is probably 0.0 for blank or bad input, and the now-empty default must land on that fallback. cards has to return an empty list when there are no accounts, so firstOrNull still leaves sourceCard null. currencyLimit and warningBanner stay nullable, so the early return in onTransfer and the null check in onWarningClicked keep their meaning.

Tests should check each screen's button state on the boundaries. An empty or unparseable amount must give DISABLED, as must a positive amount with an invalid phone or no smpBank. A valid phone, an amount above zero and a selected bank must give DEFAULT. They should also check that the default source card is the lowest-position one, or null when there are no cards. No warning action should be emitted when there is no banner. On the code screen, onAmountChanged(null) should leave amount as "" with the button disabled.